In the web view screen, every confirmed file download registers a new receiver for the download-complete broadcast, and none is ever unregistered. After several downloads the activity holds many receivers. Each one probably reacts to every completion. All of them stay registered after the screen is closed, so the activity leaks. I want one listener for download completion for the life of the screen, shared by all downloads, and released when the screen is destroyed.

Right now, when the storage permission is held, the download path builds a local DownloadCompleteReceiver, registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and then queues the DownloadManager request. The receiver is only a local variable, so nothing can unregister it later. Every download stacks another registration on the context. The cause is that the receiver's lifetime is tied to each download call when it should be tied to the activity. I'll make it a field. I'll register it lazily the first time a download starts, guarded by a null check, and unregister it in onDestroy before calling super.onDestroy().

I could register in onCreate instead. Lazy registration means a screen that never downloads never holds a receiver, and the null check in onDestroy covers that case. I'm choosing onDestroy over onPause/onStop on purpose: a download can finish while the activity is in the background, and that completion should still be seen. The receiver is created in one place on the permission-granted path, so nothing else needs to change there.

The test keeps the ActivityController so it can drive the lifecycle. After the first download it offers and confirms a second one. It should check that two requests are enqueued but only one receiver matches the completion intent. After pause, stop and destroy, no receiver should remain for that intent.